The analytics tracker and its event constants are imported from several different packages across the app. In this file they come from `analytics` and `constants`. Every screen should import them from one consistent place, so that analytics calls resolve to a single implementation and are easier to maintain.

This fragment, which shows the waiting-prescription detail screen, imports `AnalyticsTracker` from `analytics` and `AnalyticsEvents` from `constants`. Other screens use `gs`, `iq`, `common`, `helper` or `util` for the same two names. Those scattered locations probably point at duplicate or drifting copies of the tracker and its event keys, and that makes it unclear which one a call actually hits. The fix is to point everything at `utils.AnalyticsTracker` and `utils.AnalyticsEvents`. I will keep the other imports here as they are, including `constants.IntentExtras`.

The simple option is to swap the import paths and leave the call sites alone. Wrapping or aliasing the old packages would keep the confusion alive. I still need to check that the `utils` versions expose every event constant and tracker method this fragment uses, since the old `constants.AnalyticsEvents` may have held keys the shared one lacks. The many other files that now gain or switch to these imports need the same check. A build that compiles, plus a test that the events this screen logs are still sent with unchanged names, should pin this down.